Several comments in the menu and game screen code refer to names that no longer exist in the code, such as addMember, createStage, selectedPlane, runState and planeType. Anyone reading the comments cannot match them to the code. The comments should use the current names so they describe the code accurately.

In MenuScreen, the onEnter doc comment says addMember is called again on each entry, but the scene adds its parts with addChild. The note about ordering says setEnterAction must come after createStage, while the stage is built with createAction. The frame-drawing comment talks about selectedPlane even though the branches test GameState.playerType. GameScreen has the same problem: it describes runState parity where the checks read GameState.pauseToggles, and it says selectedPlane in the touch handler. ExitButton mentions planeType. Probably these identifiers were renamed and the comments were left behind.

I'll bring every comment in line with the names the code actually uses and leave the logic alone. That covers the 111111 odd-value pause trick, the x = 90 + 100*(n-1) frame placement and the range 1 to 4 for playerType. Renaming code to fit the comments would be the wrong direction. Other files probably contain stale names too, so a project-wide search for the old identifiers is worth doing. Nothing changes at runtime, so there is no behaviour for a test to pin down.